In the profile screen, calls into the utility toast helper and the Glide avatar request use cryptic single-letter method names (ToastUtils.v, DiskCacheStrategy.d, .o, .d0, .m0). Nobody can tell what they do. They should use the libraries' real, readable API names so the code is maintainable and builds against the public library.

MineFragment currently shows a toast through ToastUtils.v in one observer. It loads the user avatar with Glide using DiskCacheStrategy.d and the chained calls .o, .d0 and .m0, passing the login-head drawable twice and a CircleCropTransform. From the arguments, these map onto the documented calls. The toast is showShort. The cache setting is DiskCacheStrategy.RESOURCE. The two drawable calls are error and placeholder, and the transform call is transform. The same renaming is going on across the project: ToastUtils.v becomes showShort elsewhere, and LogUtils, AppUtils and TimeUtils replace their short-named counterparts. I stay consistent with that.

The behaviour should not change. The avatar still loads at 180 by 180, is circle-cropped, and falls back to ic_login_head both while loading and on failure. I want to make sure error and placeholder are not swapped, though both use the same drawable here. A quick check should confirm that the toast still appears and that the avatar renders round with the default head on a bad URL.